Two problems in the applet's control panel. If I type a date, apply it, and press a step button before the view has redrawn, a month or year step works from the date shown before, not the one I just set. I want such a step to start from the current date every time. Also, when the detail-information options are built, the real-colour, star-name, Messier-name and extra-constellation-line checkboxes always start unticked, even when those displays are already on. The boxes should match what is actually being drawn.

The step-back and step-forward handlers, btn[7] and btn[8], switch on cnv.speed. For month and year steps they rebuild JD from the stored yy, mm and dd fields and then subtract 1e-5 day. Those fields are only brought in line with JD somewhere else, which the handler comment does not name. When the user applies a typed date through btn[4], JD changes at once but yy, mm and dd keep their old values until that refresh happens. A step in that window uses the old calendar date, so the new date is lost. The simplest fix is to call cnv.setDate() at the top of both handlers, before the switch. That makes yy, mm and dd follow JD the same way run() does. I considered updating the fields inside the date-set path instead, but any other code that moves JD would hit the same gap. Syncing where the fields are read covers every case. For the steps that work on JD directly the extra call should do no harm, though I still need to check that setDate only writes those fields. Month arithmetic can still push mm outside 1..12, and toJD gets it unchanged. I'll keep the handler comment accurate about that.

The test should set 2025, 6, 10 in the date fields and dispatch btn[4] and then btn[8] in a single invokeAndWait, so no repaint can happen between them. After a flush, it should assert the date text is exactly "2025年07月10日 12時00分". The test expects 12時00分 there, so I need to check that the time part comes out right once the date is rebuilt.

For the checkboxes, the Checkbox constructors for cb2[0], cb2[6], cb2[7] and cb2[1] pass a hard-coded false. They should take their initial state from cnv.planet.star_color_flag, cnv.star_name2_flag, cnv.triangle_flag and cnv.nebula_name_flag. Then a panel built after those displays are switched on shows them ticked, and the item listeners stay as they are.